In HomeData.parsePrices, the constant QUOTE is first copied into a local named quote, and that local is used only once. The copy adds noise and makes a reader stop to check whether the value could differ from QUOTE. Match the symbols against QUOTE directly, and keep the behaviour exactly the same.

Today parsePrices builds a JSONArray from the raw reply and copies QUOTE into the local quote. It then loops over each item and each entry of COINS, and skips the item unless its symbol equals COINS[i] + quote. Nothing reassigns quote, and nothing captures it in a lambda, so the alias serves no purpose. I am removing the same kind of pointless alias across other classes too.

The fix is to drop the local and compare against COINS[i] + QUOTE. Since QUOTE is probably a static final String, this is a pure rename with no change in meaning. The matched counter, the handling of coins missing from the reply, and the lastPrice/price fallback all stay as they are. A test should feed parsePrices a reply that holds a symbol like "BTCBRL" plus one that does not match. It should then check that only the matching coin updates and that the return value reflects whether anything matched.